The PDFViewActivityTest reads the activity's preferences with a bare literal 0 as the mode argument to getPreferences. That hides what the value means and trips lint or readability checks. The test should state the private mode explicitly so a reader sees it matches how the activity stores "FirstStartUp" and "lastPage", with no change in behaviour.

Right now the test's start method polls activity.getPreferences(0) for the "FirstStartUp" flag, for up to 40 iterations with a 50 ms sleep, waiting for onStart's thread. savesThePageOnBack reads "lastPage" from the same preferences after onBackPressed. The literal 0 is numerically the private mode, so it works, but it reads as a magic number. A reader has to know the Context constants to see that it points at the same store the activity writes to.

I'll swap both calls to Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the polling loop, its bounds and the assertion that page 3 is saved keep the same meaning. No new test is needed: the existing ones already check that the flag clears and that the page is saved. The activity itself probably uses the same literal, but no other file is changing. I still need to look at whether the activity's own getPreferences calls should get the same constant so both sides match visibly.